The sticker tool's color-picker setup calls builder methods (setInitialColor, setWheelType, setAction) that no longer match the ColorPickerBuilder API. They need to be renamed so the code compiles and the picker still opens with a white start color and a flower wheel, and still refreshes the fragment when a color is selected.

In StickerToolClickListener's color-picker branch, a ColorPickerBuilder gets a title, a start color of -1, the FLOWER wheel type, density 12 on its colorPickerView, and a FragmentRefreshAction(4) as the selection hook. OK goes to StickerColorCallback and cancel to a DismissClickListener. The builder's methods are now named initialColor, wheelType and setOnColorSelectedListener, so the old setter-style calls no longer resolve. DrawTextFragment uses the same builder and needs the same renames, with its ColorChangeListener passed through setOnColorSelectedListener.

I'm only renaming calls and keeping every argument, so the dialog should look and behave as before. I'm not adding back compatibility aliases on the builder. Other callers may need the same fix and are still worth a search. FragmentRefreshAction is probably an OnColorSelectedListener, but its type needs confirming. A test should check that the dialog builds with white, FLOWER and density 12, and that selecting a color triggers the refresh action.